Environment actions such as closing the fill, opening the background tool or starting the eyedropper are dispatched through two parallel types, ClickAction and EnvironmentAction, each with its own numbering. Callers and tests mix both. All such calls should go through one action type.

Today this thumbnail test draws a stroke with ActionDispatcher(10, Offset(75, 25)), then calls ClickAction(29) to commit the open fill. It then expects red at (10, 28) and blue at (50, 28) in the layer thumbnail. SelectionTest already uses EnvironmentAction(28) next to ClickAction(29), so the same environment is driven by two code tables. That makes it easy to pick the wrong number. I want one type, and EnvironmentAction already exists, so the ClickAction callers move onto it. The other choice, keeping ClickAction as a thin forwarder, would keep both numberings alive.

The codes do not shift by a fixed amount. Fill close goes from 29 to 24 and preserve-alpha from 27 to 22, while background from 14 to 11, visibility from 15 to 12 and the eyedropper from 23 to 20. I have to check each one against EnvironmentAction's handling. Every caller moves together: the fill panel, the background target, the layer list, the tool settings and the tests. ClickAction can probably go once nothing imports it. This test should still see red and blue in the thumbnail after the commit, which shows that 24 really closes the fill.